Amounts under one shown across the app drop the leading zero. A cheque amount of 0 appears as ".00", and 0.5 as ".50". Users should see "0.00" and "0.50", since a bare decimal point is easy to misread in a banking app. Grouping and two decimals should stay unchanged.

In ResultHandler11, the cheque amount string is parsed as a double and reformatted with DecimalFormat("#,###,###.00") before it is set on chequeAmountView. Every integer position in that pattern is '#', which is optional, so a value below one prints with nothing before the point. The comment there even says "0" becomes ".00". Making the last integer position a required '0' gives "#,###,##0.00". That keeps the grouping and the two forced decimals, so 1234567.5 still shows as "1,234,567.50", and it always prints at least one digit. I prefer this over checking for values under one and adding a "0" by hand, because the formatter already supports a minimum integer digit.

The same pattern appears in many handlers and activities, including the mini statement, transfers, balances, deposits, loans and EFT. All of them need the same fix and comment update, and I should search the rest for any I've missed. Negative values should probably come out as "-0.50". A test should check 0, 0.5 and 1234567.5.